When a picture is opened in the graffiti canvas editor, the bitmap used for later drawing and export is sometimes missing or wrong. It is read from the image view before the view has finished loading the picture. The editor's working bitmap should always come from the fully loaded picture. Separately, opening a template's sticker image leaves the asset stream open, and that should be fixed.

Right now `setImagePath` starts a Glide load into `imageView` and, at the same moment, launches an IO coroutine. That coroutine hands `imageView.drawable` to `CanvasEditor_Language.drawMultilineTextToBitmap`. Glide's `into` returns before the image has actually loaded, so the coroutine usually reads nothing or a stale drawable, and `imageBitmap` comes out empty or belongs to the previous picture. I could wait for the view with a request listener, but that ties the bitmap to view callbacks and the main thread. The simpler route is to do a second, blocking load of the same path inside the coroutine, using `submit().get()`. It uses the same `skipMemoryCache(true)` and `DiskCacheStrategy.NONE` options, so it loads the same picture without a cache. A failed load throws from `get()`, so I wrap it in `runCatching` and pass null on failure. Whether `drawMultilineTextToBitmap` accepts a null drawable still needs a look.

In the template sticker path, `Drawable.createFromStream` gets an `assets.open` stream that is never closed. Wrapping it in `use` closes the stream without changing behaviour. A missing file still throws IOException, and a null result still fails at `!!`.

A test should show that `imageBitmap` reflects the newly set picture, even when the view has not yet drawn it.